Several playback classes carry names that say little: a factory method whose name ends in "Alt", a constructor parameter called "args", terse locals like "mi", and raw numbers where platform constants exist. Readers can't tell what a station's recorded-program item is or how it differs from other items. Rename these so the code states intent, without any change in behaviour.

In StationMediaAdapter the constructor takes the media list as "args" and passes it on to setItems. The play handler builds the item to play by casting the row's entry to ProgramItem. It then calls MediaItemFactory.createProgramItemAlt with the station name, title, artist, URL, cover art, date, RADIO and DEFAULT. The factory's own comment describes this as a station's recorded program, which keeps the station name and uses the artist as its host line. The "Alt" suffix hides that meaning. I'll rename the method createStationProgramItem and the parameter mediaItems. This is a plain rename. I'm not adding a wrapper or overload, because that would leave two names for one thing.

Every caller of the factory method has to move with it. That includes the adapter, the NowPlaying and HomeFlow tests, and probably other callers I still need to find. The same cleanup covers the service's locals, the STATE_NONE and VERSION_CODES.O constants, the VideoLauncher flag name, and the listener name in the fragment's exception message. Nothing here changes behaviour, so the existing tests that build recorded programs should pass as they are under the new name.